CatalogManager holds its event subscriptions in an odd, unreadable container type, l20.a_2, and calls single-letter methods on it and on the bus observables. No one can tell what init() actually does without guessing. The core package is moving to the standard RxJava types. CatalogManager should read the same way, and its behaviour should stay as it is: listen for service added/removed events on the computation scheduler and keep the subscriptions.

Today CatalogManager keeps a static l20.a_2 named mDisposable. In init() it takes RxBus's observers for ServiceAdded and ServiceRemoved and chains .g(Schedulers.computation()) and .h(handler) on each, then passes the result to mDisposable.c(...). From the way the neighbouring Catalog code is being moved over, a_2 is probably a composite disposable, c is add, g is observeOn, and h is subscribe. The file already imports io.reactivex.schedulers.Schedulers, so the standard library is on hand. The rest of the package is moving to io.reactivex types, so I'll use CompositeDisposable with add, observeOn and subscribe here too. That keeps the meaning and needs no new wrapper.

It only works if RxBus.observerFor returns a standard Observable or Flowable. I still need to check that, since the RxBus change isn't in this class. The javadoc says calling init() twice makes events get handled twice, and that stays the same. A test should post ServiceAdded and ServiceRemoved after init() and check that onServiceAdded and onServiceRemoved each run once, off the main thread.